The player error tests talk to PlayerEventListener through an error callback with an unclear name, C, and they pass the exception wrapped in an unclear q0.k_2 object. The listener now follows the standard media3 Player.Listener interface, so that call no longer matches and the tests stop compiling. The tests need to report playback errors the same way the player does, by handing a PlaybackException straight to the listener. The existing checks must still hold: SSL-failure recovery and a single retry for malformed containers.

PlayerErrorsTest builds a PlayerEventListener and fires errors at it by calling C with a q0.k_2 that wraps either an ExoPlaybackException from createForSource or a plain PlaybackException. The listener has moved to Player.Listener, with onPlayerError(PlaybackException) in place of C(q0.k_2). So these two tests no longer match the listener's API and have to follow it.

The fix is to call onPlayerError and pass the exception itself. The test should not build a wrapper or hunt for an adapter. ExoPlaybackException is a PlaybackException, so the SSL case passes it directly. The malformed-container case already builds a PlaybackException with ERROR_CODE_PARSING_CONTAINER_MALFORMED and only needs the unwrap. I keep the same codes, messages and construction, so the tests still exercise the same branches: the SSLHandshakeException nested in an HttpDataSourceException, and the malformed-container path. The old listener branched on error code 3001 through a field b on the wrapper. I assume the new code reads errorCode, but I still need to look at the listener body to confirm that nothing else depended on the wrapper.

The assertions stay as they are. The SSL test still expects adLoaded to be set and the current media item to keep activity.mediaUrl. The malformed test calls the listener twice. The first call must set autoSkip, disable the text track type and show the "Trying again because playback error." toast. The second call must show "Error! Please Try Again". That second call pins down that the retry happens only once.